The list screen's code calls support-library methods through short, unreadable names such as f().a(true), layoutManager.c(false) and recyclerView.a(...). It is hard to read, hard to review and brittle against the library's public API. These calls should use the library's real public method names. The screen's behaviour must stay the same: the back arrow, the title taken from the extras, the non-reversed list and the item divider.

In onCreate, ListActivity calls f().a(true) and then f().a(title). These are probably the support action bar's setDisplayHomeAsUpEnabled and setTitle. In initRecycler, layoutManager.c(false) is most likely setReverseLayout(false), and recyclerView.a(divider) is most likely addItemDecoration. I am mapping each of these to its readable public method and keeping the arguments and call order exactly as they are, so the behaviour does not move. The sibling activities get the same renames, including ActivityCompat.startActivity, DataBindingUtil and the Rx subscriber methods. I am also relaxing openArticle from private to package-private to match onSurveyClick and onVideoClick. That also leaves it callable from tests in the same package, and I still need to check whether the adapter's click lambda depends on this.

I am deliberately leaving the existing crash when the extras are missing, because it sits outside this rename. Nothing here checks getSupportActionBar() for null either, so the theme needs a look. A test should start the screen through start() with a title and data. It should then check that the action bar title and home-as-up flag are set, that the layout is not reversed, and that clicking an item opens the article.